Case 22 of DependencyLookup asks the component scope for a dependency by the type AppScope. Related lookups are moving to resolve the application's coroutine scope by its real kotlinx CoroutineScope type. That slot should do the same, so every caller resolves the same registered binding consistently.

Today, index 22 of DependencyLookup calls ComponentResolver.from(callbacks).get with the Kotlin class of AppScope. KoinServiceProvider's case 2 is also moving off AppScope to CoroutineScope. If this slot keeps asking for AppScope, the keys no longer match. A lookup keyed on a type that is probably no longer the registered one would fail at runtime, or at best resolve a different instance than the other providers get. So I am changing only the requested class to CoroutineScope and importing kotlinx.coroutines.CoroutineScope. The switch position stays 22, because indexes are positional and renumbering would break existing callers.

I am not adding an adapter that maps AppScope to CoroutineScope. That would keep two names for one binding. It still needs checking that the module definitions actually bind a CoroutineScope, and that whoever consumes index 22 casts to CoroutineScope rather than AppScope. A test should resolve index 22 and assert that it returns the same CoroutineScope instance the root scope provides.